Every sound call in the app passes a bare number: 5 for button taps, 3 for the cloth loop, 4 for the clear jingle, and an offset from 0 for the oil sounds. Nobody can tell which sound a call plays without checking the sound manager's load order. Calls should say which sound they mean, and the sounds that play must stay the same.

In ListActivity, both the back button handler and onItemClick call Global.sm_SoundManager.sePlay(5). The same bare 5 appears in MainMenu, MainActivity and CameraActivity. GameView uses 3 for the cloth loop, 4 for the clear sound, and nextInt(3) + 0 to pick one of the oil sounds. These numbers only carry meaning through the order in which MySoundManager registers its effects. A reader can't see what they mean, and if the load order ever changes, every call site has to be found by hand. I'll give MySoundManager named int constants (BUTTON, CLOTH, CLEAR, OIL_01) and switch every caller over at the same time. Changing only some files would leave two conventions side by side.

The constants have to keep the exact values the literals have now, so behaviour does not move. That means BUTTON = 5, CLOTH = 3, CLEAR = 4 and OIL_01 = 0. The oil pick adds nextInt(3) to OIL_01, so the three oil sounds still need to sit at consecutive ids starting from OIL_01. I'd rather use plain ints than an enum, because sePlay, sePlayLoop and seStop take ints and their signatures can stay unchanged. A test should pin each constant to the sound it actually loads.